In the stats screen's archive section, expanding the section makes every archived group show all of its items at once. Only one group is meant to be open at a time, and a tap on a group title is what switches which one. The section should open showing only the currently selected group's items, which is the first group by default. The other groups should show just their titles.

When the archive section is toggled, the loop over each title's tagged item views sets every item to VISIBLE if show is true. It ignores which group the user has selected. The title click handler already works as an accordion: it highlights the tapped title in dark_blue with white text and walks mArchivedGroups to show or hide each group's views. But nothing records which group that is. So toggling the section back on forgets the selection and expands everything. I want to keep a field holding the currently expanded title. I'll set it in the click handler when view == v, and default it to the first title while building the groups (groupIndex == 0). Then the toggle only shows items whose title matches it.

I'd rather store a single reference than infer the selection from background colour or visibility, because those are presentation details. bottomView is still assigned the last item of the last group, even when that item stays hidden, so the scroll-to-bottom behaviour after expanding probably needs a check. A test should pin down that after the section is expanded only the first group's items are visible. After another group is tapped, collapsing and re-expanding the section should show only that group's items.